The custom wage screen fills its two rate lists with a WageRateAdapter feeding method that no longer fits how the adapter is populated, so the screen does not build or show its rates. Both the fixed city rates and the editable rates should load again, and saving should keep returning the wage.

Right now CustomWageFragment builds two WageRateAdapter instances. The second one gets items2, which is either the saved mViewModel.fixedItems or DataProvider.getWageRateItems(mViewModel.cityWage), and the first gets mViewModel.getRateItems(getContext()). Each receives its data through setRateItems. WageRateAdapter is probably moving to a shared base adapter whose standard way to populate is setList, so that is the call to use. I could keep setRateItems as a thin wrapper on the adapter, but that leaves two ways to fill the same list. Passing the same lists through setList is cleaner, and the choice of items2 and the order of setAdapter stay as they are.

I still need to check that setList accepts the raw List these lists are typed as, and whether it copies the list or keeps a reference to it. The second case matters because mViewModel.fixedItems is the same object, and edits made through the adapter may rely on that. Any other callers of setRateItems need a look too. A Robolectric test should open CustomWageActivity with a wage extra, press save on the title bar, and assert that the activity finishes and returns the wage.